Pending tasks can be lost or run twice when a lifecycle event drains the queue while other code adds to it, because the drain and the enqueue do not share a lock. The token-prefix getter and the cached-request send path also pick the wrong branch on the counter's parity. Both should behave predictably.

Inside the anonymous lifecycle listener, onLifecycleEvent copies and then clears getPendingTasks(self) inside synchronized (this). There, this is the listener object, not the AppSettings instance that owns the list. Code that enqueues probably locks on the settings object, so the copy and the clear are not atomic with respect to it. A task added between the two calls would be cleared without being run. The fix is to lock on self, the same object whose list is touched. I still need to check that the enqueue sites really synchronize on that instance. A test should add tasks from another thread while events fire, and check that every task runs exactly once.

In getTokenPrefix and in the method that calls enqueueOrSend with a Request2.CachedRequest, an index is computed from branchCounter plus a constant, modulo 128, and stored in seedCounter, and a parity flag is taken from it. The flag is set when that index is even, but the early return should happen on the odd case, so I invert the test to index % 2 != 0. The early return then yields cachedPrefix, or the enqueueOrSend result, on odd values only. The purpose of these counters is unclear to me, so I leave their arithmetic alone and change only the comparison. Tests should seed branchCounter so both parities occur and assert which path each takes.